The null-argument check in the test for the `TextView` constructor of `EmptyStrongMemoryCache` is too loose. It passes on any `Exception`, including a failure in the reflective lookup itself. The test should only pass when the constructor's own null check rejects a null `TextView`.

Right now the test does the constructor lookup and `newInstance(null)` inside the same `assertThrows(Exception::class.java)` block. If `getConstructor(TextView::class.java)` fails, for example with `NoSuchMethodException`, `assertThrows` still succeeds. The test then fails later on `error.cause!!`, with a confusing message. Calling a constructor through reflection wraps anything it throws in `InvocationTargetException`, so that is the type I should expect. Only that type makes `error.cause` the constructor's own exception.

I'll move the lookup out of the lambda into a local `constructor` so that a lookup failure shows up as its own error. I'll also narrow the expected type to `InvocationTargetException`, which needs the `java.lang.reflect` import. The existing assertion on the cause message "textView cannot be null" stays the same. Together, the test now requires three things: the constructor exists, the rejection happens inside its body, and the message matches.